The list-loading code in the recycler list fragment and its subclasses uses parameter names that say the opposite of what they do. The flag called `loadMore` actually resets paging and reloads from the first page. Subclasses override the same method with other names such as `showLoading`. Several comments also point at methods that do not exist. This makes the paging flow easy to misread and easy to call the wrong way. Names and comments should match the real behaviour, consistently across the base fragment, the view model and the subclasses, with no change in how lists load.

Today `fetchData(loadMore, showDialog)` forwards its first flag to `prepareLoad`. When that flag is true, `prepareLoad` calls `resetPaging(false)` on the recycler view. It also goes to `viewModel.loadData`, which calls `load(0, isShowLoading, !loadMore)`. So true means "start over from page zero", which is a refresh and the opposite of loading more. The swipe handler already calls `fetchData(true, false)`, and its comment has to explain this away. `VideoListFragment` and `PackageListFragment` override the same method but name the first parameter `showLoading`, which is a third meaning. The base class also has a stale comment telling readers to call `setViewModel`. The fragments that must assign `viewModel` and the lateinit `ulrHost` actually do it in `setupData`.

I'll rename the flag to `refresh` everywhere it travels: in `fetchData`, `prepareLoad`, `BaseViewModel.loadData`, the overrides, and the named-argument call in `VideoListFragment`. Flipping the boolean's meaning to match the old name would touch every call site and risk inverting logic, so I keep the values and change only the names. While I'm in the same code, I'll rename `createAdPlaceholder(i)` to `position`, and give the `onDataLoaded` parameters and padding locals names that say what they hold. I'll also point the comments at `setupData` and `createAdapter`, since those are the methods that actually exist. Kotlin named arguments bind to the parameter name, so any caller using `loadMore =` must be updated. I still need to check the files I haven't opened for such calls.

Behaviour should be identical. A test could pin that `fetchData(true, …)` resets paging and that `loadData(true, …)` passes false as the third argument to `load` with offset 0. A refresh without a keyword in `VideoListFragment` should still load the groups first.